When the notification screen's view is rebuilt, for example after navigating away and back, the toolbar's menu items stop responding or stop updating. The fragment still refers to items from the old menu. The toolbar buttons should work correctly every time the view is recreated.

Right now onPrepareOptionsMenu looks up mUpItem and the other toolbar items and attaches their listeners only once, guarded by isMenuInit. That flag is a field on the fragment, so it outlives the view. When the view is torn down and initViews runs again, a new toolbar menu is inflated. isMenuInit is still true, so the new items are never looked up. The fragment keeps acting on stale MenuItem references, and the visible items probably have no listeners at all.

The simplest fix is to reset isMenuInit to false in initViews, before setHasOptionsMenu(true) and initToolbar, so the next prepare pass binds to the fresh menu. I'd rather do that than drop the guard, because onPrepareOptionsMenu runs many times and repeating the lookups and listener setup there is wasteful. Resetting in onDestroyView would also work, but initViews is where the new toolbar comes from. I should also check whether other cached item state needs clearing. A test should recreate the view and confirm the up item still responds.